When a call ends without a number (a private or hidden caller), the after-call screen's caller page shows the literal text "null". Tapping the call button also opens the dialer with "tel:null". The screen should show a readable unknown-number label instead, and the dialer should open empty.

Right now AfterCallActivity puts mobileNumber straight into the bundle under "contactNumber", and that bundle is shared by the three fragments after the first. When the incoming intent carries no number, that value is null. The last page formats it into its caller text, which is how "null" ends up on screen. The click handler in r2 also builds "tel:" plus the number, so the dialer gets "tel:null". I want to keep mobileNumber itself unchanged and substitute a placeholder only when the number is shown. I will add a shared check, isNullOrBlankText, that treats both null and blank values as missing. When the check is true, the bundle gets the after_call_unknown_number string, and r2 launches a plain ACTION_DIAL with no data.

The missing-number test will page to the last fragment and check that its text equals after_call_caller formatted with the unknown-number string. It will then tap calliCallImage and assert that the started intent has no data URI.